Tapping OK on a food-court notification, whether for the restaurant owner or the customer, should open only that page in the web view. Right now another page load can follow and replace it, so the user may not land on the order.

In the OK handler of NotificationForeground, the internalUrl check for "foodcourt_restaurantowner" ends its if block, and then a separate if starts for "foodcourt_customer". After that block comes yet another separate if for "congratulate", which heads the else-if chain covering "GeofenceMsg" and the rest. So when the restaurant-owner or customer page matches, its loadUrl runs, and then the "congratulate" chain is still checked. Any later branch in that chain that also calls HomeActivity.cordovaWebView.loadUrl, probably a catch-all else, then replaces the food-court page. That later load is the fault.

The fix I want is to join these three checks into the existing else-if chain, so exactly one branch runs for each internalUrl. I do not want a guard or an early return just for the food-court cases, because one chain matches how the rest of the routing is already written. The food-court branches themselves stay as they are. A test should clear the preferences and then tap OK with each food-court value. It should check that the last URL loaded is the restaurantowner or openfoodcourtpagefromnotification call with empty arguments, and not anything that comes after it.